The avatar-coloring code in the room messages adapter stores ColorPalette.COLORS in a local variable named "gold". The name suggests a single gold color, when it is really the general palette used to pick a per-user color. Rename it so the code reads accurately and is easier to maintain.

Inside the drawable-container branch, the method gets the GradientDrawable from the first layer of the LayerDrawable. It then sets that drawable's color from ColorPalette.COLORS. The palette is held in a local called gold. If userId contains a colon, the method splits it and uses the part before the first colon as the key. Otherwise it uses the whole userId. The name gold is misleading, because COLORS is a palette that maps an identifier to a color, not a gold constant. A reader could wrongly think every avatar comes out gold.

The fix is a pure rename of the local to palette in its declaration and its two uses. The branching, the split on ":", and the getColor calls stay as they are. Since the variable is local, nothing outside this method has to change. Behavior is identical, so existing tests still apply and no new test is needed. At most, a check that the same userId still maps to the same color would confirm it.